The playlist service class carries a long, unclear name, Audioplayer_1591620955_3ef1b37764_PlaylistManager, while its test is simply PlaylistManagerTest. That makes the code hard to read and reference. The service should have a plain name matching its test, with unchanged behaviour.

Today the IntentService is declared under the long prefixed name. That name shows up in its constructor, in the worker thread name passed to super, in the explicit Intent built by createLoadIntent, and in the static assignment inside setLoadedPlaylist. The test statically imports the class's members, holds a field of that type and builds the service through Robolectric by class literal. I want a pure rename to PlaylistManager that touches every one of those references in the service and the test, with the thread name following along.

I am not touching ACTION_PREFIX or the other string constants. The action strings are what intents and broadcasts match on, so changing them would be a behaviour change rather than a rename. The manifest service entry and any other callers probably still use the old class name and need a look, or the explicit intent will not resolve. The existing test should still pass as it is: it creates the service, resets loadedPlaylist through setLoadedPlaylist, and checks the load, expand, save and error broadcasts against the renamed class.